The item parsers, UpdateItem among them, read their JSON fields through a helper class named JsonUtils2 rather than the regular JsonUtils. This split is confusing. All the parsing code should use the single JsonUtils helper so that future readers and changes deal with one utility.

In UpdateItem's parsing, title, iconUrl, value, valueRef and valueQr are each read with JsonUtils2.getString(item, key, language, null). Then value goes through FeatureFlags.normalizeValue. The sibling parsers do the same kind of reading through JsonUtils2 too: AppItem, AccountItem, ContactItem, MovieItem2, PageItem and EventSource, which also use getStringOrFallback, optString, getLocalizedString, getInt and get. I want every one of these calls to go through JsonUtils. That means JsonUtils has to offer the same overloads with the same behaviour, which I still need to confirm. The language argument and the null default have to be treated exactly as before.

In this file I only swap the class name. The keys, the arguments, the try block and the normalizeValue step all stay as they are. Call sites in other files, and probably the imports, need the same swap. A test should parse an update item with localized fields and with missing fields, and check that the localized text is picked and that absent fields stay null.